In the requisition dispatch popup, a user who has only owner-level select permission sees the lines they entered across every requisition, not just the requisition currently open. They should see only their own lines for the current requisition, just as a user with global permission sees the lines of that requisition. Separately, closing the dialog that hosts this panel leaves the panel's database connection open. Connections should be released when the dialog goes away so repeated use of the popup does not accumulate open connections.

The query is built from dcSalidas.getSQL_REQCCARTIC() and then filtered by permission. With validateSelectGlobal the code filters by the requisition number. In the owner branch it appends only RQD.USRINGRESA, with the user name's quotes doubled, followed by the group by clause. That branch never restricts RQD.NUMREQUESICION, so an owner-permission user gets their lines from every requisition mixed together. The fix is to add the same requisition condition, built with numeroRequisicionSql(numRequi), ahead of the user condition. I'm reusing that helper, which probably produces the same literal the global branch uses, so both branches format the number consistently. The comment describing the owner branch has to say it filters by both the requisition and the user. The fallback branch keeps only the fixed item condition.

The dialog close path calls cd.setVisible(false) and cd.dispose(). Nothing closes controlador.conGui. I could close it in that close routine, but the dialog may also be closed by the window decoration and skip that routine. Overriding removeNotify catches every case where the panel leaves the component hierarchy. It calls super first, closes conGui if it is non-null, and logs any SQLException. I should check that nothing uses conGui after the panel is removed. Reopening the same panel instance would also need a fresh connection; that still needs a look.

A test should confirm that, for an owner-permission user, the query returns only lines matching both the current requisition and their user. It should also confirm that disposing the dialog closes conGui without throwing when the connection is null.